The menu restart block still sends its recomposition flags through the project's own RuntimeKit helper and not through the Compose runtime. We want it to use the runtime's changed-flag handling directly, as the other restart lambdas and state holders are being moved over. That keeps recomposition behaviour tied to the real runtime.

ShowMenuRestart re-runs MenuHost.render with the captured callback. Both of its switch branches, case 0 and default, compute the flags with RuntimeKit.updateFlags(7) and pass them to host.render. The same migration away from the runtime package is happening in the other restart lambdas, where RuntimeKit.updateFlags becomes RecomposeScopeImplKt.updateChangedFlags, and in MenuHost, where the session becomes a MutableState. This class should follow the same pattern, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(7) directly and drop the runtime.RuntimeKit import.

I keep the constant 7 and the two identical branches as they are. Only the helper is swapped, so the value that reaches render stays whatever the runtime computes for 7. I use the fully qualified call to match the other files. A test should probably check that both modes reach host.render with the runtime-adjusted flags. I still need to look for any other RuntimeKit callers in the menu code.